The tab navigators across the app are typed against GiftNavigatorAdapter, GiftTitleView and GiftIndicatorView, which live in several unrelated packages (gift, indicator, navigator) and whose purpose is unclear. The screens actually use the MagicIndicator CommonNavigator, so these names are confusing and spread the same idea across many places. The tab pager base class and its subclasses, along with the other screens, should be typed directly against MagicIndicator's own navigator adapter, title-view and indicator types. Tab titles, indicators and page switching must behave as before.

TabPagerView builds a CommonNavigator and gives it an anonymous GiftNavigatorAdapter. The adapter returns pageTitles.size(), builds an ImagePagerIndicator decoded from a raw resource, and passes title creation to the abstract createTitleView, which returns a GiftTitleView. The Gift* types come from the gift package here. Elsewhere, equally named types come from indicator or navigator. Every concrete view that is handed back (ImagePagerIndicator, ScaleTransitionPagerTitleView, CommonPagerTitleView) is meant for MagicIndicator's CommonNavigator, so the Gift names add nothing. They only make the real type hard to read.

I'll import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the MagicIndicator commonnavigator.abs package and use them in the same places. The change is to signatures only; none of the adapter bodies change. I could instead unify the three Gift packages into one shared alias. That would keep an extra layer that exists nowhere in the library, so I'm going straight to the library types. One oddity needs a look: this class overrides createIndicator, while MedalActivity, MissionCenterDialogFragment and MainHomeHotViewHolder override getIndicator. With @Override present, the compiler should tell me whether createIndicator matches an abstract method of CommonNavigatorAdapter.

Because createTitleView is abstract, every subclass has to change its return type together with the base class. MainHomeView is one such subclass, and there are probably others. Each screen that built its own GiftNavigatorAdapter gets the same swap. Verification means a clean compile, then checking that each screen shows its titles and indicator (or none, where getIndicator returns null) and that tapping a tab still moves the ViewPager.